The CET score query screen uses field names that do not say what they hold. The input sent as the `id` parameter is called a student ID, though users enter their exam ticket number there. The view that shows the third returned field is called an exam date, though it is bound to the exam-number label. I want names that match the real data, so the query code reads correctly and is not misused later.

Today `CETQuery` keeps `studentIdEdit`, bound to `R.id.edit_student_id`, and `CetQueryThread` sends its text as the `id` query parameter. It also keeps `examDateView`, bound to `R.id.txt_str_examnum`, which `CetQueryHandler` fills with `searchResult[2]`. The layout id `txt_str_examnum` already calls that slot an exam number, not a date. The input the service matches against is probably the ticket number too. I'm renaming the two fields to `ticketNumberEdit` and `ticketNumberView` so each name states its content.

I'm leaving the layout ids alone, `edit_student_id` included. Renaming them would mean editing the XML and any other references for no change in behaviour, so only the Java fields change. The fields are package-private and used directly by the handler and the thread, so both need the new names in the same change or the build breaks. Nothing changes at runtime: the URL, the parameter names and the order of the split result stay the same. A test of the handler should check that the third comma-separated value still lands in the ticket number view, and a test of the thread should check that the `id` parameter still carries the entered text.